When the refund card selection screen reopens with previously chosen card ids, the selected-card count can disagree with the cards that are actually checked. This happens when some passed-in ids no longer match any card in the list. The count should equal the number of cards shown as checked, so that later taps and whatever uses the count stay correct.

Right now, in the getGiftCardList callback, I split chooseIds on commas into selectIdList and set selectNum to selectIdList.size before walking the list and setting isCheck on matching items. Any id that doesn't match a returned card, such as a card no longer eligible or a duplicate id, still inflates selectNum. Because selectNum then only moves by one per tap, the mismatch persists for the whole session. The fix is to start selectNum at zero and increment it inside the loop each time an item gets isCheck = true, so the count comes from the cards that are really checked.

I'd rather not filter selectIdList against the list first and take its size. Counting where the check actually happens ties the two together and handles duplicates in the list naturally. If the list is null, the count stays zero, which matches nothing being checked. I also need to update the selectNum doc comment and the inline comments, which currently describe the old id-count behaviour. A test should pass chooseIds containing an id absent from the list and assert that selectNum equals the number of checked items.